The class that draws explosion effects (barrel pulses, blasts, impacts, debris and spark bursts) is named BattleTank. That name suggests a tank unit, so anyone reading prop destruction, bullet hits or tank death code is misled about what gets spawned. The effect type and its helper classes should carry a name that says they are explosions, with behaviour unchanged.

In PropDestroyAction, each prop kind spawns a "BattleTank" at the prop's position. Kind 0 and kind 2 pass twice the prop width with effect kinds 2 and 0. Kind 1 passes the computed area with effect kind 3. A SparkSpawner or DebrisDropper is attached as the target for kinds 0 and 1. Nothing about these calls is tank-like. The class's own comments describe a barrel-plus-body or segmented effect that finishes itself. The name is just wrong, and it clashes with the real tank types such as TankUnit and PlayerTankUnit.

I'll rename the class to Explosion and give its listener, segment listener and finish task matching names. This is a pure rename. Arguments, sizes, effect kinds, targets and sound ids stay as they are. Every constructor call site has to follow: PropDestroyAction, TileDestroyer, DeathTask, Bullet and the LevelRulesTest harness. Comments that mention the old name change too. Whatever else references the class still needs a search. The existing oil-barrel test in LevelRulesTest should still clear all three props. That test is enough to show the behaviour is unchanged.